Each job test suite carries its own private copy of the sign-in steps, its own "wait until this text shows" loop, and its own way of catching a document the app hands off to another app. The copies have drifted apart. One even reaches into the session by reflection and polls Robolectric's started-activity queue directly. When sign-in or timing changes, every suite has to be fixed separately. The suites should share one way to sign in, wait for text, and see what the app opened outside itself, so the tests stay short and behave the same everywhere.

Today this statement test class defines `signIn()` by hand. It launches the session, taps Login, types the email and password, taps Sign in, waits for "Not now", and dismisses it if it appears. Its `waitFor(text)` performs "wait 200" up to 40 times, about 8 seconds of idling despite its 20-second comment, and stops as soon as the screen contains the text. `viewAfter(action)` is the odd one. It calls the session's private `act` through `ReflectionHelpers`. Then it loops 200 times, idling the main looper 20 ms, peeking Robolectric's next started activity for an ACTION_VIEW, and sleeping 80 ms between tries. Its comment says it does this because the start would otherwise take the intent and leave it unread.

The need is duplication plus fragility. The booking, feedback and guest suites each have their own sign-in and wait helpers, with different signatures and loop bounds. The reflection call ties this test to a private method name on the session. Reading the shadow application's start queue competes with whatever the session does with started activities. Robust behaviour belongs in the session itself: a `signIn(email, password)` that waits properly, an `until(text)` that waits and returns the screen, and a public `left` field recording the last intent that took the app outside itself.

I could keep a local `waitFor` and only swap its body, but that keeps a per-suite wrapper for no gain. Calling `session.until` directly matches what the other suites are moving to. Booking already uses the string `until` returns. `signIn()` here stays as a one-line delegate, because many tests call it and alice's credentials live in one place. For `viewAfter` I reset `session.left` to null and perform the action normally through `perform`. I then wait in 100 ms steps, up to 100 times, until `left` is an ACTION_VIEW intent. This halves the roughly 20-second budget the original loop had: 200 × (20 ms idle + 80 ms sleep). With that, `ReflectionHelpers`, `ClassParameter` and `RuntimeEnvironment` imports can go. The javadoc drops the remark about the start swallowing the intent and just says the view leaves the app.

One edge case: if `left` ends up set to some non-VIEW intent, the loop runs to its limit. The null check after it would not fire, so `viewAfter` would hand back that non-VIEW intent. The callers then check `getDataString()` for a PDF name. That would fail loudly anyway, but an explicit action check in the final condition would make the message clearer, and I should consider adding it. Also, resetting `left` before acting is needed so an earlier hand-off isn't mistaken for this one. The token-expired test still reads its message from resources before waiting, which is fine with `until`.

Other things have to change with this. The session class needs `signIn`, `until` and `left`. `left` must be set wherever the session sees an activity start that leaves the app. The booking, feedback and guest suites drop their helpers. I should still look at whether booking's removed `freshProcess()` in `@Before` is now covered by `StandIn.fresh()` or by the session. The `shadowOf` and `Looper` imports may still be used elsewhere in this class, so I'll leave them unless the compiler says otherwise.

For tests, the existing ones pin the behaviour. The receipt test needs `viewAfter` to return the intent whose data ends with "Receipt-RC-1203-2609.pdf". The invoice tests need "Invoice-IV-1203-2610.pdf" and "Invoice-IV-120302-2610.pdf". The developer-account totals and the utility-account bills only pass if `until` really waits for the text. The token-expired case checks `until` on a message that isn't a fixed literal.